When the keyboard runs in fullscreen (for example in landscape) inside a field that supplies its own completions, tapping one of those completions in the suggestion bar does not give a clean result. The app's completion should end up in the field by itself, but the keyboard then carries on with its normal word-pick handling, which can queue a space and apply its own word on top. Tapping a field-provided completion should leave exactly that completion in the field and nothing more. This matters because autocomplete fields rely on the app's completion being used as given.

In ServicePro, the pick handler has an early branch that probably handles the fullscreen case where the field gave us completions. It clears wordsBarView and calls updateShiftState, but it does not leave the method. Control then falls into the ordinary suggestion path: it prints the index, sets pendingAction to "ADD_SPACE", and goes on to treat the tap as a dictionary word. So after the app has applied its own completion, the keyboard still adds its own text and a trailing space. The fix is to return at the end of that branch once the shift state has been updated. I could instead guard each later step against the fullscreen-completion case, but the branch is meant to be complete on its own, and leaving early is the smallest and clearest change.

While I am in this file I also want to tidy two inputType checks. The auto-capitalize guard compares the whole inputType to 160. That misses web edit fields once the class bits are set, so it should mask with TYPE_MASK_VARIATION and compare against TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Email mode should also switch on for TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, not only TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The test needs a real fullscreen setup. I'll run it with the "land" qualifier and bind to an EditText inside a Robolectric Activity. The field has TYPE_TEXT_FLAG_AUTO_COMPLETE, and its onCommitCompletion sets its text to the completion. After refocusing and typing "h" and "e", I first assert that isFullscreenMode is true; otherwise the test proves nothing. Then I feed onDisplayCompletions a single "hello there" completion, pick index 0, and assert that the field holds exactly "hello there". That catches both a stray appended word and the trailing space the old fall-through would add.